The time field widget has fallen out of step with the label item it extends. The base class now uses different names for layout, painting, text measuring, key and pointer handling, setting the shown text and applying styles. The time field still overrides and calls the old names, so it either fails to build or its hooks never run: the hour and minute arrows would not lay out, paint or react to input. I want the time field to work with the current base class while keeping its behaviour the same: the arrows, the hour and minute stepping, the wrap-around and style updates.

Today TimeField extends LabelItem and hooks into it through layout, paint, handlePointerPressed, handleKeyPressed, handleKeyReleased, handleKeyRepeated, applyStyle(Style, boolean) and setStyle. It also calls textWidth, setValueText and reads itemStyle. In layout it takes the width of "99" as the arrow size, adds two of those to contentTextHeight, and creates the two ArrowButton instances on first use. In paint it draws the arrows and then has the superclass paint the value, shifted by contentOffset. The pointer handler picks increment or decrement and hour or minute from where the press lands. The key handlers use gameAction 1 and one other action. Repeats are consumed without changing the minute.

The base class renamed these entry points. The classes around it already use the new vocabulary: CommandMenu overrides layoutChildren, and the text input also extends LabelItem. Nothing in TimeField changes logically. The trouble is that an override under an old name no longer overrides anything. In Java that is silent if the old name is gone from the parent but the method is still declared here. The method just becomes a dead extra, and the super calls inside it fail to compile. So each override and its matching super call have to move together.

The mapping I'm applying is layout to layoutChildren, paint to paintContents, handleKeyPressed to handlePress, handleKeyReleased to onKey and handleKeyRepeated to dispatchPress. The pointer press goes to onKeyUp(int x, int y). That name is odd for a handler that receives coordinates, and I can't tell from here why it is called that. But it is the parent's slot for this signature, so I follow it and leave the body alone. For helpers, textWidth becomes measureText, setValueText becomes setText, and the itemStyle field becomes style when the arrow buttons are built. The paint entry point also goes from public to protected, because the parent's paintContents is protected here and an override can't be narrower than its parent anyway.

The style methods need care. The two-argument applyStyle becomes applyStyleValues, and setStyle becomes a one-argument applyStyle. This overload trap is why I rename both at once rather than one at a time. If I rename only setStyle, the class briefly holds applyStyle(Style) and applyStyle(Style, boolean) with swapped meanings. A reader, or a partial merge, could then route the arrow-button refresh to the wrong hook. The refresh through hourButtons.onEvent and minuteButtons.onEvent must stay in the two-argument variant and stay null-guarded, since layout may not have run yet.

I'm not changing behaviour, so the edge cases are the existing ones and must hold afterwards. Hours wrap from 23 to 0 and back to 23. Minute overflow carries into incrementHour and decrementHour. An unhandled press falls through to the superclass through the `||`. The buttons are lazily created once. Other subclasses of LabelItem and any outside callers of the old public paint or setStyle probably need the same sweep. That still needs a look across the project, because a leftover caller of setStyle would no longer compile.

A test should pin the wiring, since that is what broke. After layout, contentTextHeight should grow by twice measureText("99"), and both arrow buttons should exist. A press in the top-left arrow should raise the hour, and one in the bottom-right should lower the minute, with the shown text updated through setText. The hour should wrap at both ends. A key with gameAction 1 should change the value, and a repeat of it should leave the minute as it was. Applying a style after layout should reach both arrow buttons. Applying one before layout should not throw.